The support tests build the past tickets screen the same long way three times. Each time they make an Intent for ActivitySupportCentrePastTickets with a "FromScreen" extra of either "PastTickets" or "Communications", then pass it to a Robolectric build and setup. The copies make the tests harder to read and easy to let drift apart. I want that setup written once, with each test saying only which mode it opens. The tests should still check the same things. This fits a wider cleanup of repeated setup in other test classes, such as the exam and case study tests.

In SupportTest, two tests open ActivitySupportCentrePastTickets straight from an Intent. The first is ticketsNeedTheSessionAndAreOnlyTheOwnersOnes, which does it twice: once before sign-in, expecting a redirect to ActivityLogin, and once after submitting a ticket, to read the list. The third open is in communicationsWithoutTheSessionGoToLogin. Each time the test writes the Intent against RuntimeEnvironment.getApplication(), adds "FromScreen", and calls Robolectric.buildActivity(...).setup().get(). Only the extra's value changes, "PastTickets" or "Communications", so the repetition is pure noise.

I'll add a private static helper that takes the FromScreen value and returns the set-up Activity, with a short comment naming the two values. It can be static because it only uses Robolectric and RuntimeEnvironment and no instance state. I'm passing the raw string rather than two helpers or an enum. That keeps it one method, and the string is exactly what the screen reads. I'm returning plain Activity rather than the concrete type because the callers only call findViewById and shadowOf on it. The list lookup becomes pastTickets("PastTickets").findViewById(R.id.listview_pasttickets), which still infers ListView as before.

The tests should behave the same. The same extras go into the same activity with the same setup. The await on peekNextStartedActivity and the assertion that ActivityLogin is started stay as they are. So do the adapter wait and the "Blank PDF" check on text_ticketdescription. There are no edge cases to worry about beyond keeping the extra key spelled exactly as the activity expects. Once the helper exists, the local Intent variables go, and Intent is still used by the helper itself. No new test is needed. The existing ones pin the two things that matter: both modes send a signed-out user to login, and a signed-in user sees only their own submitted ticket.